The local store and reply handling drift from their documented rules. A value saved for the first time keeps its surrounding spaces, while a later save of the same value is trimmed. When a second user signs in, any field that user lacks still shows the first user's value. The account's locking time is saved but never read back. An empty server reply should reach the screen as null rather than being dropped or failing. I want these rules to hold and to be pinned by tests, so that screens never show stale or inconsistent data.

Right now MobileDao.updateAssisValue trims the value before it tries an update. When no row matches, though, it falls through to an insert that writes the raw value. So " 志愿 " is stored untrimmed the first time and trimmed only on the second write. The existing test accepts this: it expects " 志愿 " after the insert. The code comment even spells out the mismatch. The fix is to trim on the insert path too. The test then expects "志愿" after both the insert, which returns 2, and the update, which returns 1.

The stale-user problem has the same root. updateAssisValue returns -1 on a null value and does nothing else. When updateUserinfo writes a bean whose name is null, the previous user's name stays in the store. I could clear fields one by one inside updateUserinfo. A cleaner fix is to let a null value delete the keyword's rows inside updateAssisValue, so every caller gets the same guarantee. The existing check that a null value returns -1 still holds. Separately, queryUserinfo never reads lockingTime back, so it needs that field added. While I'm in the DAO, the city-list query closes its cursor but not its database, and I'll close that as well.

The empty-reply case sits in BaseSubsribe. I still need to look at what onNext currently does with a null item, because it probably dereferences it or skips onSuccess. The wanted behaviour is simple: onNext(null) calls onSuccess(null). The test pins that with an anonymous subscriber that records what it receives, starting from a non-null sentinel.

In RulesTest, the user round-trip test sets lockingTime and checks that it reads back. It then writes a second user, "u-10", with no name, and asserts that the id changes and the name is now null. Afterwards it restores the first user before the existing null-bean check. That check still expects queryUserinfo to return null, since a null bean only sets userid to "0". The class comment should also mention empty replies. Other suites change alongside this, for example with pull-to-refresh and empty-list checks, so those screens need a look too.